Bulk API (v1) queries need to behave like SOAP queries. Empty CSV values should come back as nulls, including where the driver computes expressions such as SQRT. A batch that the org reports as Failed should end the query at once with the org's own message, not a generic "all batches were unsuccessful" error.

Today BulkQueryStatus only sets pendingError when the failed-record count is above zero and failOnError is on. A batch whose state is "Failed" is not treated as an error on its own. When the iterator runs out with zero successes, the code throws a generic AuthException that sends users to LastResultInfo#TEMP. That discards currentStateMessage, which carries the real reason, for example a MALFORMED_QUERY from a bad comparison. I plan to check currentState for "Failed" first and keep "Batch has failed: " plus the state message as pendingError. When no batch succeeds, that pending error is thrown in place of the generic one. The existing per-record failure path stays the else branch.

The null handling for empty CSV values probably sits in the bulk result reader. That still needs a look. One test in BulkV1Test should cover both behaviours. First, a row with empty Industry and NumberOfEmployees must come back as null, also after SQRT. Second, a query comparing NumberOfEmployees to 'many' must fail with a message starting with the batch-failed text and MALFORMED_QUERY. The test gets a timeout so that a hang shows up as a failure.